When someone adds a photo to a waypoint or a label with the camera, Android may recreate the screen while the camera app is open, for example after a rotation or under low memory. The photo then comes back to a new properties screen that no longer knows which temporary file the camera was writing to, so the photo is probably lost. The photo should reach the waypoint or label as usual in that case too. The tests should cover it, and the label tests need the same helper steps that the waypoint tests currently keep to themselves.

Both WaypointPropertiesFragment and LabelPropertiesFragment keep a tempCameraFile field: the file whose URI goes out as the camera intent's EXTRA_OUTPUT and is read back when the result arrives. Their onSaveInstanceState writes only some state. WaypointPropertiesFragment saves "editable" and "waypointDirectory" (its restore code also reads "waypoint"), and LabelPropertiesFragment saves "editable". tempCameraFile is never written, so a recreated fragment starts with it unset. The camera has already written the JPEG, but the fragment that receives the result has lost track of it. I still need to check exactly how each result handler behaves with a null file. Probably it skips or fails quietly.

The fix is small. I will put the File into the bundle with putSerializable under "tempCameraFile" and read it back with getSerializable in the restore branch that already reads "editable". That branch only runs when savedInstanceState is non-null, so a fresh screen behaves as before. Two other options exist: rebuild the path from the directory and the photo number, or decode it from the result intent. The first depends on numbering that may move on before the result arrives. The second does not work, because the camera returns the image in the file we named and not in the result intent. Saving the field itself is the honest record of where the camera is writing. If no photo is pending, the field is null, and putting null in the bundle is harmless.

The test host needs to simulate the recreation. MainActivityHost.takePhoto gains a recreated flag. When it is set, the host should recreate the activity through the controller, then deliver the photo to the new activity. So the activity field can no longer be final. The map lookup in the constructor moves into a findMap method, which the host can probably run again so that map points at the new activity's GoogleMap. Anything a test holds from before the recreation goes stale, so tests must look views up through host.activity after the call.

The helpers in WaypointJobsTest need to move into the host: row, the list of row names, the marker count and lookup by title, type, shown, reading a background's resource id, writing a picked picture, and the sorted file listing of a track directory. A new label test needs all of them, and duplicating them would drift. In the host, pickPhoto can take a width and height and write the bitmap itself. files("recordingTrack") can return the sorted listing. find becomes private behind an actionButton helper for the confirmation dialog. WaypointJobsTest then only keeps recordWaypoints and a local addPhoto(boolean) that forwards the flag.

As for edge cases, the first photo of a waypoint goes through the normal path and the second through the recreated one, so numbering must continue correctly across the recreation. The gallery test after it should still count "1 from 2", and the final listing after one deletion should be "[image_1_1.jpg]". Cancel still has to delete a photo taken during the edit, and the saved file keeps that path too. The label fragment needs the same treatment, and its test should include a recreated photo as well.

The tests should pin down two things. First, after a recreation the photo appears in the gallery and ends up as a file in the track directory. Second, every existing waypoint assertion still holds on the shared helpers: row order, marker counts, icons, sound playback and the file lists after save, cancel and delete. This confirms the move into the host changed no behaviour.